The menu and level tests check the saved level through SaveRecord.level(), which reads the save record separately from the game the test is driving. The assertions should instead read the level from the running host's own record store, so they check what the game actually persisted.

In MenuTest, after tapping through the menu, the tests assert that SaveRecord.level() is 4, and after quitting that it is 6. LevelTest does the same after the level changes to 1. Those assertions go through SaveRecord, which probably is not tied to the record store of the emulated MIDlet that the test drives. If so, they are not checking what the running game wrote. What I want to pin down is the level stored in the "triballs" record store that the host MIDletBridge exposes.

I am adding a static helper on Game, the test driver. It opens the "triballs" store through MIDletBridge's record store manager with create set to false, reads record 1 as a DataInputStream, skips the first int (the world) and returns the second int (the level). Opening with create false means a missing save makes the test fail instead of quietly reading an empty record. The expected values 4, 6 and 1 stay as they are; only their source changes. Every other caller of SaveRecord.level() in the tests still needs a look.